The graph-fetch plan code works out two things in several places: a tree's dotted path ("root", then the parent's path plus the property's alias or name), and the partial class result type for a tree. The model-to-model planner keeps private copies of both. The shared graph-fetch plan borrows the path helper from the relational module, so generic code depends on a store-specific one. Node indexes are found by looking these paths up in the ordered path list, so every planner must agree on them. Each should have one owner in the shared graph-fetch plan code, with plans unchanged.

Today core_pure_mapping_modelToModel has its own private path(GraphFetchTree, String). For a PropertyGraphFetchTree it returns the parent path, a dot, then the alias, or the property name when there is no alias. Any other tree gets "root". It also has a private resultType that builds a PartialClassResultType. That type is the tree's class for a RootGraphFetchTree and the first set's class otherwise, and it carries the tree's sets as set implementations and one PropertyWithParameters per subtree. The in-memory root, cross-store and property nodes use these helpers to find _index by indexOf in _orderedPaths and to set the result type.

The ordered path list comes from core_pure_graphFetch_graphFetchExecutionPlan.paths. That class, and its cut and clustering code, currently call core_relational_relational_graphFetch_relationalGraphFetch.path. So the list the indexes are matched against is built with the relational copy, while the model-to-model planner looks up its own copy. They happen to agree now. But a change to one, say to alias handling, would quietly give index -1 or the wrong node index in the other. It also leaves the generic plan code depending on the relational module, which is the wrong direction.

My plan is to move path into core_pure_graphFetch_graphFetchExecutionPlan as a package-level static. It will have the same rule: the parent path plus "." plus the alias-or-name for property trees, and "root" otherwise. I will use it there in place of the relational one and have both store planners call it. The relational planner already calls core_pure_graphFetch_graphFetchExecutionPlan.resultType, so that helper already exists in the shared class. I will point the model-to-model planner at it too and drop the private copy. I could instead make the model-to-model helpers public and have others call them, but that just swaps one store module for another as the owner. The shared plan class is where paths() lives, so it is the right owner. Package-level access assumes the three classes share a package. That is probably true given how they already call each other, but I need to check before relying on it. I also need to confirm that the shared resultType accepts a RoutedGraphFetchTree and picks the class the same way: the root's class, else the first set's class. It must keep the set implementations and the property parameters, or the model-to-model result types would shift.

In the model-to-model file, removing the tree overload of path leaves the path(PackageableElement, ExecutionSupport) overload, and that one stays. The remaining calls resolve to the qualified shared helper, so there is no ambiguity. The PropertyGraphFetchTree and RootGraphFetchTree imports become unused and go. In the relational file, every path(_tree, ...) call switches to the shared one. That includes the root index and the children path, which were computed twice with the same arguments. Whatever path helper the relational class kept then probably has no callers left, and it needs a look so it can be removed rather than left to drift.

There are a few edge cases. An aliased property must use the alias, not the name, in all planners, since two aliases of the same property must give separate paths. A root tree passed any parent path still yields "root". The root relational call passes "" as the parent, and that still works because the parent path is ignored for roots.

Tests should pin down that plans are unchanged: node indexes and parent indexes for in-memory, cross-store and relational graph-fetch plans, including a tree with an aliased property and a nested property. They should also check that every node index is found in the ordered path list, never -1. Finally, the model-to-model partial result types should keep the same type, set implementations and properties with parameters.